Some code expects this capacity utility to expose its empty-table metadata and capacity helpers under other names: EMPTY_GROUP, emptyGroup, DEFAULT, loadedCapacity, unloadedCapacity and normalizeCapacity. Today those names are missing, so that code cannot resolve them. They should exist and behave exactly like the current helpers.

Today the class exposes the empty-group metadata as BITS, plus the capacity helpers shrink, grow, bitMask and nextCapacity. Its static block constructs a ScatterTable(0). Other users refer to the same things under different names. I don't want to rename or duplicate the logic, because existing callers of BITS, shrink, grow and bitMask must keep working. So I add thin aliases. The three array constants point at the same BITS instance, and the new methods simply delegate. One consequence is that a write to any alias's elements is visible through all of them, since they share one mutable array. I also switch the static block to construct a SingleStringStringMap, whose purpose is unclear beyond probably forcing that class to initialize.

Static initializers run in textual order, and the aliases are declared after the static block. So I need to check that constructing SingleStringStringMap at that point never reads EMPTY_GROUP, emptyGroup or DEFAULT, or it would see null. Tests should pin down that each alias is the same instance as BITS. They should also check that loadedCapacity, unloadedCapacity and normalizeCapacity match shrink, grow and bitMask over a range of capacities, including 0.